Table rows ignore the column spacing they are created with. The row constructor receives a padding value for the gap between columns, but every cell is still drawn flush against its neighbour, so tables that ask for spacing look cramped and do not match the requested design. Cells should be placed with that gap between them while still filling the full row height. Also, changing a column's text colour or visibility should reliably act on that cell's own label and not on some other view inside the cell that happens to share the label's tag.

The row constructor already takes `paddingBetweenColumns` but never stores it, so layout cannot use it. In the layout pass, each background view in `bgViews` gets its frame from a running `x` that starts at 0 and only grows by `backgroundView.viewWidth()`. The cells end up back to back, and the comment there says so. The fix is to keep the value in a field and grow `x` by the width plus the padding after each cell. Top and bottom stay at 0 and `bottom - top`, so the full-height behaviour does not change. With a padding of 0 the result is the same as today. The padding added after the last cell does nothing, because `x` is not read again once the loop ends. I still need to check whether the sum of the column widths plus the gaps can now exceed the row's width for existing callers, and whether any borders or dividers placed elsewhere assume cells are flush against each other.

`changeTextColor_ForColumn` and `showHideText_ForColumn` find the label with `bgView.findViewWithTag(LABEL_IN_BGVIEW_TAG)`. That call checks the view itself first and then searches every descendant. If the cell or a nested view (for example one holding a tick image or a button) carries an equal tag, it can return the wrong view, and the cast to TextView could then fail or the wrong view could change colour. I will add a small private helper that checks only the cell's direct children and matches the tag with `Integer.valueOf(LABEL_IN_BGVIEW_TAG).equals(child.getTag())`, which is probably how the label is tagged when it is added. I am choosing this over tagging the label with something more unique, because that would mean changing where labels are created and every other place that looks them up.

The helper returns null when no direct child matches, which is what `findViewWithTag` did in that case. The callers still dereference the result without a check, so if a cell has no label or the label is nested deeper, they will throw just as they could before. I need to confirm that the label really is a direct child of each background view. If it is wrapped in another layout, the new lookup would stop finding it.

Tests should check that with a non-zero padding, cell j has its left edge at the sum of the earlier widths plus j times the padding, and its height equals the row height. They should check that a padding of 0 reproduces the old positions. They should also check that the colour and visibility methods change the direct-child label of the right column.